In the verified-order list, e-ticket rows can show the wrong price once list rows are reused while scrolling. A free voucher should show an empty price, and a 云票 voucher priced at 5 should show "5云票". Neither row should carry over the other's price. This needs regression coverage so a wrong amount is never shown to customers.

The orders list adapter reuses row views through the convertView argument of getView. A price field is only safe if every bind sets it, including clearing it for a free item. If the adapter writes tv_oal_dmoney only when an amount is present, a row first bound to the 5-云票 voucher and then rebound to the free voucher keeps "5云票". Existing tests such as the 云牛券 one look up each row on its own, so they would not expose a stale-view problem. I still need to check how the adapter binds the price for free vouchers.

I want a test in OrdersTest that seeds two used vouchers for the customer, one free ("免费券") and one priced at 5 ("云票券"). It opens the verification order list and calls getView for positions 0, 1, then 0 again, passing back the same row each time. That forces reuse in both directions. Because I don't want to depend on the order of the two rows, I key the name in tv_oal_name to the price in tv_oal_dmoney using a HashMap. Then I assert that the free voucher ends up showing "" and the other shows "5云票". The test needs the HashMap and Map imports.